In the debug login screen, some identifiers give no clue to what they hold. The local holding the signing string is named `pingbinyao`, and the EventBus handler for the close event is `setSelectDatas(selectedDatas)`. Rename them to say what they do, so that readers and maintainers are not misled, and leave behaviour unchanged.

In `DebugLoginActivity` the login setup builds a string from a salt plus the package name. It stores it in a local whose meaning is unclear, then passes its MD5 to `getSY_AppID_AppKey`. Further down, a method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` receives `LoginEvent.CloseEvent` and calls `finish()` when `getIsClose()` is true. Yet it is named as if it stored selected data. I'll rename the local to `sign` and the handler to `onCloseEvent`, with its parameter renamed to `event`. This matches the cleanup going on in sibling classes such as `SpUtil` and `CheckAuotResultUtils`.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So the rename should not change delivery of the event, and the string value and the call stay the same. One thing still needs a look: whether anything calls `setSelectDatas` directly or through reflection by name. A quick check should confirm that posting a close event with `getIsClose()` true still finishes the activity.